Job 64, the Mindbox marketing integration, is not working end to end. Opening a dish should report a product view to the marketing API, using the product prefix the server sends. Tapping a marketing push should open the app and report that push as clicked.

Right now the analytics object is built in AppModule's provideAnalytics straight from the application context, and nothing in that provider starts Mindbox. Product views are probably never sent. In MainActivity, handleMindboxPush reads isMindboxPush and mindboxPushUniqueKey as top-level extras of the launch intent. The notification's tap intent probably carries them inside a "bundleKey" bundle extra, so the check never passes and Mindbox.onPushClicked is never called. I'll have provideAnalytics call initMindbox when it builds Analytics, so every consumer gets a configured instance. handleMindboxPush will read the bundle first and take the flag and key from it. If the bundle or the key is missing, nothing is reported.

Tests need to pin both paths. In MenuJobsTest, opening Пицца and then Маргарита must produce a Mobile.ViewProduct operation whose body carries the mirevia-kind-1011 prefixed id, polled for up to ten seconds. For the push, the app goes to the background, a push arrives, and launching its content intent must record pushClicked with "push-7" and "".